In the chat utility code, building a dialog's display title and avatar URL means casting the first entry of a chat's participant list to ParticipantUI. These unchecked casts are noise and would crash at runtime if the list ever held another type. The participant list should be typed so these helpers read user data directly, with no casts.

Today, for a DIALOG chat, ChatUtils takes chatUI.participants[0] and casts it to ParticipantUI before reading userUI. The title path compares the user's id to globalSetting.profileId to pick the localized "text_you" string or the user's name. The avatar path returns user.avatarUrl. The casts exist only because the participant list on ChatUI is probably declared with a wider element type than what it really holds. I'd rather fix that declaration so participants is a list of ParticipantUI than keep casting, or add safe casts with fallbacks that would hide a real typing problem.

Once the element type is right, both helpers drop the casts and the ParticipantUI import becomes unused here. The title lambda keeps its `?: ""` fallback. Other code that builds or consumes ChatUI.participants probably needs a look so it produces ParticipantUI instances and compiles against the narrower type. A test should pin down that a DIALOG chat yields "text_you" when the participant is the current profile, the user's name otherwise, and the participant's avatarUrl.